The simulated test device only gets external storage when a storage folder is passed in. When it is built with no arguments, the app under test sees a phone with no external storage, no Android id and no package owner for its own uid. That is unlike any real phone and breaks first-run flows such as the device-info screen. Every simulated device should look like a plausible real one.

Right now the `Device` constructor sets the external storage directory, `MediaProvider.root` and the MediaStore content provider only when `storage` is non-null. A test like the new first-run one builds `new Device(null, null)`, taps through to the menu and opens Device Info. Along that path the app probably reads external storage and `Settings.Secure.ANDROID_ID`. It may also call `Environment.isExternalStorageManager`, which looks up the packages for the app's own uid. Under Robolectric none of these is populated by default.

I'll make storage unconditional. I'll use the given folder if there is one, else a "storage" folder under the app's cache dir, and call `mkdirs` so it exists. Besides setting the storage directory I'll also register it with `ShadowEnvironment.addExternalDir`, so it counts as a real external dir. I'll register the uid-to-package mapping through the shadow package manager and put a fixed Android id string. The `apps` handling stays as it is. Tests should pin down that a no-argument device reaches the Device Info screen showing "Scanning…" and that back returns to the menu.